The item click and child-click handlers in the tghk list screen cast adapter items to TghkListResult even though the adapter is meant to hold that type already. These casts are noise and hide the real item type. The handlers should read items directly, with no change in behaviour.

Both listeners in TghkListActivity pull an item from the activity's own adapter field. onItemClick casts the result of adapter.getData().get(position) to TghkListResult to get the URL. onItemChildClick casts adapter.getItem(position) the same way before checking it for null. The casts are probably there because the adapter field was once a raw type. If the field is now declared with TghkListResult as its item type, the casts add nothing and make the code harder to read. I still need to confirm that declaration, because dropping the casts will not compile unless it is in place.

I could also change the listeners to use the adapter parameter they receive. That parameter is a raw BaseQuickAdapter, though, so using it would bring the casts straight back. Keeping TghkListActivity.this.adapter is the better choice. The null check on tghkListResult stays as it is, since getItem can still return null. The click behaviour does not change, so a test only needs to confirm that tapping a row still opens the item's URL and that tv_del still acts on the right item.